GroupChatActivity sets up its message list fragment and loads group info through single-letter calls (a(), b(), h()) on the fragment manager and the subscription container. Their meaning is unclear, which makes the code hard to read and maintain. The calls should read clearly and behave exactly as before.

Right now, when savedInstanceState is null, the activity calls getSupportFragmentManager().a().b(R.id.message_list, MessageListFragment.newInstance(channelId, groupId), TAG_MESSAGE_FRAGMENT).h(). In loadGroupInfo it hands the getGroupInfo subscription to subscriptions.a(...). From the arguments and the existing comment, these are probably begin a transaction, replace into a container, commit, and add to a composite. So I'll write them as beginTransaction(), replace(...), commit() and subscriptions.add(...). I'm keeping replace rather than switching to add, and plain commit rather than another commit variant, so behaviour doesn't move. The savedInstanceState guard stays as it is, because it is what stops the fragment from being duplicated on recreation.

The same pattern appears in other classes, such as GroupSettingActivity and the timeline and share code, so those get the same treatment alongside this file. Some of them probably still have other single-letter calls that need a look. I also need to confirm that the named methods resolve against the fragment and Rx library versions in the build.

A test should pin down two things. First, after the activity is recreated there is exactly one fragment tagged TAG_MESSAGE_FRAGMENT in message_list. Second, the loadGroupInfo subscription is tracked in subscriptions, so it is released along with the others.